Our listeners start their expand/collapse animations through an in-house TransitionUtils helper, which exposes three differently named entry points for the same job. I want these call sites to use the standard androidx transition API directly. That gives one consistent, well-documented way to animate visibility changes.

In ExpandClickListener, both expand paths build an AutoTransition (imported as AnimationConfigImpl) with a 300 ms duration. Each one calls TransitionUtils.beginDelayedTransition on binding.root before hiding suggestionFour and updating the item's flags. Sibling listeners do the same thing through TransitionUtils.beginTransition or TransitionUtils.applyTransition. So the helper has several names for what is probably just TransitionManager.beginDelayedTransition. I will swap the import for androidx.transition.TransitionManager and call beginDelayedTransition with the same root and transition. The ordering stays as it is: the transition begins before the visibility change, so the change is animated.

The other listeners need the same swap. OneRmClickListener is the exception: it needs an explicit ViewGroup cast on binding.root, because TransitionManager takes a ViewGroup. I should check whether anything else still uses TransitionUtils before dropping it. A test should confirm that tapping expand still hides suggestionFour, sets isExpanded, clears isSuggestionVisible, and animates.